ChannelsEditionRefreshCoroutine is hard to read and maintain. It holds a view model of the opaque type v0_2, implements a raw Function2, and calls methods named r and x. It should use the real ChannelsEditionViewModel type and the standard coroutine method names, matching the neighbouring coroutine classes, so readers and the compiler can follow it.

Today the class keeps its view model as a field of type v0_2, and the constructor takes that type too. It implements Function2 without type arguments. In invoke it casts the result of r(scope, continuation) back to itself and calls x(Unit.INSTANCE). The comment explains this in the same unclear terms. The cryptic names are the problem: r and x are clearly the create and invokeSuspend steps of SuspendLambda. ServiceRefreshCoroutine is getting the same cleanup, calling invokeSuspend instead of x and typing Function2 as Function2<Object, Object, Object>.

I'll type the field and constructor parameter as ChannelsEditionViewModel and call create and invokeSuspend by name. I'll keep Function2<Object, Object, Object> rather than the CoroutineScope-typed form some new effects use, so invoke's Object signature and its casts stay as they are. Behaviour should not change. Remaining work: the rest of the class probably still needs the same renaming so it overrides create and invokeSuspend, and whoever builds this coroutine must pass the properly typed view model. Compiling is the main check. A test could confirm that invoke runs the refresh on the view model and returns invokeSuspend's result.